SnackbarPresenter no longer fits the screen message API. Error messages now reach the display handler as ScreenContract.Message, and BindingScreen is generic, so the presenter can't be installed as the message handler. The snackbar must show again for component error messages.

Today SnackbarPresenter is a Function2 over a raw BindingScreen and ScreenContract.Message2. It reads message.text and calls snackbar.i(), a name whose meaning is unclear from here. Meanwhile ComponentFragment's DisplayErrorHandler now takes a ScreenContract.Message and passes it to BindingScreen.messageHandler together with the view. ItemDelegate emits ScreenContract.Message on displayErrorMessage and hands out BindingScreen<*>. So the presenter's signature has to become Function2<BindingScreen<*>, ScreenContract.Message, Unit>. A star projection is enough because only bindingScreen.activity.window is read.

The snackbar text comes from message.content, and I call the standard show() instead of i(). The top-pinning layout logic and the 0 duration stay as they are. I still need to check that messageHandler's declared type accepts this object. I also need to confirm that content is a CharSequence or String that Snackbar.make accepts. A test should pin down that an emitted Message.Error shows a snackbar with its content on the activity's decor view.